Toast calls across the app pass the duration to SysUtils.showToast as a bare 1. A reader has to know that this means a long toast. The callers, including the time-range checks in Dialog_WheelTime, should state the duration with the platform's named constant, so intent is readable and consistent.

In Dialog_WheelTime, the confirm handler converts the start and end text to timestamps. When end_stamp is not greater than start_stamp, it shows the "time big" tip and returns. When model.getWeek() is empty, it shows the "week one" tip and returns. Both tips pass a literal 1 as the third argument to SysUtils.showToast. The same pattern repeats in the activities that go along with this file: act_main, act_sysmsg, act_device_add_wifi, the alarm plan screen and others.

I'm replacing each 1 with Toast.LENGTH_LONG, which has the value 1 on Android, so how long the toast stays is unchanged. I'm not adding a helper overload. That would touch SysUtils and change its API, when all I want is readability at the call sites. This file needs an android.widget.Toast import, as do several of the others. There's no behavior to test beyond checking that it compiles and that these toasts still show for the long duration.